Pressing Zoom+ while the page is shown whole does not keep the page centred. After the zoom, more of the page is cut off on one side than the other, so the user sees an off-centre part instead of the middle of the page. This makes zooming from the fit view awkward. Zoom+ should grow the page about the middle of its area. A page just added from the pages sheet should also open shown whole, at the fit zoom.

In ZoomLayout, the Zoom+ path sets the focus to the view's centre and calls setZoom(scale, focusCenterX, focusCenterY). It then clamps with getClosestValidTranslationPoint and moveTo. Nothing keeps the page point that sat under the centre in that place, so the translation after the zoom can leave the page off-centre. My fix is to take the centre plus getPosX/getPosY before the zoom and map it through zoomMatrixInverse into page units. After setZoom I map it back through zoomMatrix and move so that this point sits at the focus again. Then the usual clamp still applies. I only do the move when scale is above minZoom by more than 0.001, so zooming back out to the fit zoom still settles wherever the clamp puts it.

In CardEditorFragment, the layout listener should refit only when the card is larger than the area. A page just added, still inside the area, is left to applyZoomLayout. One test should check that after Zoom+ the draw rect's centre is within 20px of the view's centre on both axes. A second should check that an added page opens at getMinZoom and fits inside the view.